Each Robolectric test that drives the app against the stub servers repeats the same setup and teardown. A `@Before` method builds a `QuoteApp`, an `@After` method stops it, and the reset of the app's static network state ("a new process") is written out in more than one place. The 行情 tab test also polls in a hand-written loop. Separately, the market-list test only checks the order of the rows. It never checks what the cells show.

The stub lifecycle should be declared once per test class, the process reset should be shared, and the waits should read cleanly. The market test should also pin down the price and change-percent cells, so that a formatting regression is caught.

Today `QuoteApp` is a plain helper. Its constructor calls a private static `close()`, which disconnects `MacsNetManager`'s plain link, clears `DtkConfig`'s address list and destroys the "quote" H5 session. It then starts the broker, HTTP and H5 stubs. `stop()` closes again and stops the three stubs. Every test class stores the instance in a field through `@Before` and `@After`. `SplashActivityTest` repeats part of the same reset inline. `QuoteMarketTest`'s tab test loops up to 10 times, settling and re-reading the decor view's texts until "沪铜2602" appears.

I'll make `QuoteApp` a JUnit `ExternalResource`. `before()` starts the stubs and `after()` stops them. Each class then declares only `@Rule public final QuoteApp app = new QuoteApp();`. A rule fits this better than a base class with `@Before`/`@After`, because the test classes share nothing else and the rule keeps setup and teardown in one place. `after()` cannot throw checked exceptions, so stub-stop failures get wrapped in a `RuntimeException`.

The reset of the static network state moves into a shared `StubTestSupport.newProcess()`. Both `QuoteApp` and `SplashActivityTest` call it. I still need to check that it covers everything `close()` did, including the H5 session. I'll also add a `StubTestSupport.waitFor` condition poll to replace the hand loops. The tab test then asserts `waitFor(...)` and prints the current texts if the wait fails. That message is evaluated eagerly, before the wait, so it shows the state at the start rather than at the failure. That is acceptable.

The other classes that used the old constructor and `stop()`, such as `QuoteMyStockTest`, `QuoteSearchTest` and `InfoServiceMainViewTest`, switch to the rule. For the market test's cell check, I'll take the texts of the list view and find the index of "沪铜2602". The cell one after it is the new price. Per the comment, that price shows in money with the decimals of its type, and for 上期所 futures that means none. So it must be all digits and within 100 of the stub's current price for cu2602 / 0x4201. The bound is loose because the stub price can move between the read and the render. The cell three after the name must match a signed percentage with two decimals. These offsets assume the cell order in the row's texts. If a column is reordered, the check fails loudly, and printing the whole cell list in the message makes that easy to diagnose.